Coupon cards in the history voucher list can show the literal word "null" as the title or as the usage-terminal tip when the server omits those fields. The empty-value guards around these labels never fire for missing data, so the missing value is written straight into the text views. Missing titles and tips should be treated as empty, leaving the label alone instead of showing "null". The same problem affects the other voucher list screens, including subtitles and their visibility there. All of them should behave the same way, so users never see placeholder garbage on a coupon.

In the history fragment's adapter, each coupon type (the "Dai", "Li", "You" and "Fu" layouts) guards its labels with checks like `!StringUtil.isEmpty("" + CashAddValueCouponModel.getTitle())`. The same pattern guards `getUseCouponTerminalTips()`. Concatenating with an empty string turns a null reference into the four-character string "null". So the emptiness check passes for a missing value, and the following `setText("" + ...)` writes "null" into `tvDaiTitle`, `tvLiTag`, `tvYouTitle`, `tvFuTitle` and the rest. Only a genuinely empty string from the server is filtered out today.

The fix is to hand the raw getter result to `StringUtil.isEmpty` and drop the concatenation inside the condition. I still need to confirm that `isEmpty` treats null as empty and does not dereference it. The start/end time checks already pass raw strings to it, which suggests it is probably null-tolerant. I leave the `"" +` inside the `setText` calls alone. Once the guard has established the value is non-null and non-empty, the concatenation is harmless, and keeping it makes the change smaller. The `getCouponValue()` checks also keep their `"" +` form, because that value is a number and the wrapper is there to make it a string. Rewriting those is a separate matter.

This pattern is not limited to this file. The other voucher list fragments, NewVouchersListFragment and VouchersListNewFragment, use both the `"" + x` and the `x + ""` spellings for titles, subtitles and terminal tips. I'll fix them the same way. The subtitle case matters more there because the check also decides visibility. With a null subtitle, the view should now become INVISIBLE instead of VISIBLE with "null" in it. I should also search the rest of the project for the same idiom around `StringUtil.isEmpty`.

A test should build coupon models with a null title and a null terminal tip, bind them, and assert that the text views never contain "null". It should also check an empty string, and a normal value that still appears unchanged. For the screens with subtitles, a null subtitle should leave the subtitle view INVISIBLE, and a present subtitle should make it VISIBLE with the right text.